Once the CAN device is closed, the controller's receive thread stays alive. Since it is not a daemon thread, a program using the controller never exits unless it calls System.exit. A closed controller should let the JVM exit, and it should still be possible to open the device again afterwards.

Right now openDevice submits taskRecvData to a single-thread executor that is never shut down. closeDevice closes canDevice, which makes isOpen false so the loop ends, and then waits at most 300 ms. The worker thread stays parked in the pool, so the JVM keeps running. CanExample works around this with System.exit(0). Since nothing shuts the pool down, the wait in closeDevice probably always runs its full 300 ms, which I still need to confirm. I'll call executor.shutdown() right after canDevice.close(). I won't use shutdownNow, because the task is meant to end through isOpen rather than by cancellation. Using a daemon thread factory would let the JVM exit, but it would leave the idle thread and the slow close in place.

A shut-down executor rejects new tasks, so reopening would break. For that reason executor stops being final, and openDevice creates a new one when isShutdown() is true. A fresh controller still uses its original executor. The System.exit call in CanExample can then be removed. A test should check that closeDevice returns in under 300 ms and that a request/reply exchange works after reopening.